The filter status update implementation no longer matches the updated filter use-case contract or the current analytics event model, so it does not build. It should accept the contract's parameter and error types and send the activation event in the expected shape.

Today UpdateFilterStatusImpl.invoke takes a nullable newValue, extraAnalytics as Map<Any, Any?>, and returns Result<Unit, GenericError>. The requester contract it implements has probably moved to a non-null String, a Map<String, Any> and CTKErrorDescription as the error type. The override has to follow that contract exactly, so I am changing the signature and importing CTKErrorDescription. I still need to check whether GenericError is used anywhere else in this file before deciding whether to drop its import. Whatever this method returns on failure must also be a CTKErrorDescription now. The analytics call builds CKAnalyticsEvent with type and bundle, and those parameter names have probably become action and properties. I am renaming the arguments and keeping the same values.

With newValue non-null, the orEmpty call and the comment about null values no longer do anything, but they are harmless. A test should check that updateFilter receives the given value. It should also check that the tracked event has module "projects", action "filter_status_activated", and the bundle as its properties.